On the roadside assistance customer review screen, the first name, last name and contact number input layouts are getting new identifiers so they read consistently with the rest of the screen. The text watcher that validates those fields still points at the old names. Until it follows the rename, the screen cannot build, and the inline errors for an empty or badly formed name or a wrong contact number would not reach the right field. Each field should show the same validation errors and keep the same fallback to the account's details as it does now.

Today `RsaCustomerReviewTextWatcher` switches on which field it watches. For the first name it clears the error on `firstNameLayout`. If the text is empty, it sets `road_side_assistance_first_name_error`. If the text fails the pattern, it sets `road_side_assistance_first_name_regex_error`. In both failing cases it stores the account first name, trimmed through `k_2.O1`, and calls `TKMRsaCustomerReviewFragment.validateForm`. The last name branch does the same against `lastNameLayout` with its own two strings. The contact number branch clears `phoneNumberLayout`, checks for exactly ten ASCII digits, and on failure sets `road_side_assistance_contact_no_error` and falls back to the first account phone number, or null.

The need is a rename and not a logic change. The binding for the review fragment probably gets its field names from the view ids in the fragment's layout. Those ids are becoming `customerFirstNameLayout`, `customerLastNameLayout` and `contactNoLayout`. Once the binding is regenerated, the old field names no longer exist, so every reference in this watcher has to move to the new ones. Other screens are being renamed in the same effort. The service survey fragment, for example, now reads `answersByQuestion` and `questionIndex` from its activity, so this fits a broader cleanup of naming.

I could keep the old ids in the XML and leave this file alone, or add some alias layer. Keeping the old ids defeats the point of the rename. An alias would leave two names for one view and make the binding harder to read. Changing the eight call sites directly is the smallest honest fix. There are two or three `setError` calls per field: one clear and one set per failing path, for each of the three fields. Each numbered local binding (`fragmentTkmRsaCustomerReviewBinding` through `fragmentTkmRsaCustomerReviewBinding8`) still re-reads `reviewFragment.binding` and null-checks it, and I leave that pattern as it is.

Behaviour has to stay the same in every path. The error is still cleared first, so only a current failure shows. Empty and invalid text still fall back to the trimmed account name instead of leaving it blank. The phone branch still prefers the first entry of `getCustomerPhoneNumbers()` and uses null when the array is empty. One thing is easy to miss: the contact field's new name drops the "phone number" wording. I need to make sure I map it to the phone branch (case 2), not mix it up with a name field. The string resources keep their names, so no text changes for the user.

I still need to check the rest of the project for other uses of the old names. The fragment itself, any other watcher or listener, and data-binding expressions in the XML may reference `firstNameLayout`, `lastNameLayout` or `phoneNumberLayout`. All of those must move together, or the build breaks in a different place.

A test should enter empty text and then invalid text into each name field. It should assert that the matching error string appears on the renamed layout and that the stored name falls back to the trimmed account value. For the contact field, it should assert that a ten-digit number clears the error and that a non-matching entry sets the contact error on the renamed layout.